The dialog code that shows system and battery information is hard to read. It spells out the full `android.app.AlertDialog` name at every use. The builder variable is misspelled as `bulid`, and the text view holding the system info is called `sertext`, which says nothing about what it holds. I want this cleaned up so the dialog code reads consistently and the names say what they are. Both dialogs must look and behave exactly as they do now, since this is only meant to make the fragment easier to maintain.

Right now `FixFragment` builds two dialogs, the system info one and the one in `showBatteryInfo`. Each creates a builder named `bulid` from `getContext()`, inflates a layout (`system_info` or `battery_info`) and sets it as the view, then calls `create()`. The `batteryDialog` field, both builders and both resulting dialogs are all written with the fully qualified `android.app.AlertDialog`. In the system info dialog, the scrolling `TextView` that gets the `Html.fromHtml` output is called `sertext`. None of this is a bug. It is just noise and a typo that every reader has to work around.

I plan to use the simple name `AlertDialog` everywhere: for the field, the two builders and the two `final` dialog locals. I will also rename `bulid` to `builder` and `sertext` to `infoText`. These renames are local to their methods, so nothing outside them depends on the names. I am not touching the dialog logic. That means the HTML building, `ScrollingMovementMethod`, the OK button listener, the receiver registration and the dismiss listener all stay as they are.

The one real risk is which class the simple name `AlertDialog` resolves to. I am not changing the imports, so it picks up whatever `AlertDialog` the file already imports. I still need to check that import. If it is `android.app.AlertDialog`, behaviour is identical. If it is a support-library `AlertDialog`, the dialogs switch to that class, and theming or styling could change. That would go against the goal, so I want it settled before I commit to the simple name. The field `batteryDialog` and the local dialog in `showBatteryInfo` have to end up as the same type, because the local probably gets assigned to the field. I change both together for that reason.

Since this is a refactor, a test should pin down that nothing visible changes. The system info dialog should still show the formatted HTML in a scrollable view, and the OK button should still close it. The battery dialog should still show and update its text, and dismissing it should still run the existing dismiss listener. A compile check also confirms the unqualified name resolves consistently across the field and both methods.